The clickable span classes behind the login agreement text have vague, numbered names like ActivityLinkSpan and ActivityLinkSpan2, and the feedback link in DeepLinkHandler uses FragmentLinkSpan. None of these names says what the link does, which makes the span-building code hard to read and maintain. Each class should be renamed for the link it serves, with click behaviour left unchanged.

In CommonUtils the helper builds a SpannableStringBuilder. It finds two bracketed regions with indexOf, using the decodeXorString delimiters from LoginBody and BaseResp, and puts a ClickableSpan plus a ColoredUnderlineSpan over each one. The first region gets an ActivityLinkSpan and the second an ActivityLinkSpan2. Both classes are package-private ClickableSpans that hold an Activity and open H5Activity, and their names tell nothing apart. From where each one is used, the first is the user agreement and the second the privacy agreement, so I am naming them UserAgreementSpan and PrivacyAgreementSpan. I am doing the same for FragmentLinkSpan in DeepLinkHandler, which becomes FeedbackLinkSpan.

This is a rename only. I am keeping the separate classes rather than merging them into one parameterised span, because each one presumably opens its own page and a merge would change behaviour. The index arithmetic, including start/end + 1 and SPAN_INCLUSIVE_INCLUSIVE, stays the same. I am also renaming the local span2 to privacySpan. DeepLinkHandler refers to ColorUnderlineSpan where the rest of the code uses ColoredUnderlineSpan, so I am pointing it at ColoredUnderlineSpan. Whether ColorUnderlineSpan is still used anywhere else still needs a look. A test should check that each region gets the correct span type at the same bounds as before.